The dialog screens do not share one contract. This generic dialog implements the general screen interface. Its slots are named description, title, primaryButtonAction and secondaryButtonAction, and it takes a screen-level scope. It also pulls layout and tracing helpers from several small, scattered classes. Other dialogs, such as strong login, jurisdiction selection and two-factor auth, follow their own variations. I want every dialog to implement the same dialog-specific contract, with getter-style slot names and a single set of compose support and trace helpers. Navigation could then treat all dialogs the same way, and the duplicated helper classes could go away.

Today GenericDialogScreen implements Screen<GenericDialogContract.State, GenericDialogContract.Event>. Every slot it provides takes a Screen.ScreenScope. The title slot is a nullable composable lambda, built only when the title is non-null and not blank. The description slot wraps state.description through optionalText, honouring withMarkdown. The primary and secondary button actions are composable functions guarded by a trace check. The title content lambda measures and lays out a node using LayoutNodeHelpers.setMeasurePolicyAndLocals and KeyHashHelpers.setCompositeKeyHash. The trace checks go through ScopeTrace for the scope-based slots and ComponentTrace for viewModel.

The problem is that this screen speaks a different dialect from its siblings. The other dialogs use their own updater and group-start classes, and at least one already implements a dialog-specific interface with a Builder receiver. Any code that presents dialogs has to know which variant it is dealing with. I want one dialog contract in app.navigation with a nested Scope type, and getter names for each slot: getTitle, getBody, getPrimaryButtonAction and getSecondaryButtonAction. The dialog slot is semantically the body, not just a description, so getBody is the clearer name.

I could keep Screen and bolt an adapter on top that maps its methods onto the dialog contract. That would leave two contracts alive and give every dialog a second layer to keep in sync. Retargeting each screen directly is a mechanical rename per file, and it lets the old helper classes be dropped once nothing references them. The same reasoning applies to helpers. ComposeSupport.updatePolicyAndLocals and ComposeSupport.updateCompositeKeyHash replace the two single-purpose helper classes. ComposeTraceUtil and ComposeTraceKt replace ScopeTrace and ComponentTrace. That gives one import site per concern.

Behaviour has to stay identical. The trace keys (577976665, -884923943, -1682473186) and the traceEventStart source strings stay as they are. The conditional guarding the body is untouched: shouldExecute with (changed & 3) != 2. A blank or null title must still produce no title slot at all, not an empty one. A null or blank description must still give a null body. The withMarkdown branches keep their distinct group keys, so toggling markdown replaces the text composable rather than reusing its slots. The titleContent lambda's scope parameter changes type to DialogScreen.Scope, but it only reads state from it, so nothing else in its body needs to move. getBody and getTitle carry @Override and must match the interface signatures exactly, or the class will not compile.

Beyond this file, StrongLoginDialogScreen, JurisdictionSelectionDialogScreen and TwoFactorAuthDialogScreen get the same treatment. That covers their lambdas and click handlers taking DialogScreen.Scope, and their imports moving to ComposeSupport and the appinfo trace classes. Whatever hosts dialogs probably calls title(), description() and the button actions through Screen. Those call sites need a look and a switch to the new getter names. Once nothing references the retired helpers, those classes can be deleted.

Tests should pin down the observable slot behaviour rather than the names. A blank or null title yields a null getTitle. A blank or null description yields a null getBody. A non-blank description renders as plain text or markdown according to withMarkdown. The primary and secondary actions still produce the expected DialogAction for a given state. A compile-level check that each dialog is assignable to DialogScreen catches any screen left on the old interface.